The example game run takes screenshots of each SDK screen. The social web panel step cannot confirm that it reached a real rendered state. It should wait until its "Something went wrong" error text appears, the same way other steps wait for expected text. That text probably sits in a dialog, and today the run misses it. The current check for "is this dialog ours" compares the dialog's owner activity, and AppCompat dialogs do not set one. So the dialog is ignored both when waiting for text and when choosing what to screenshot. The run should find and capture the screen's own dialog reliably.

The screen helper launches the activity with Robolectric. It then idles until two things hold: no indeterminate progress indicator remains, and, if `shows` is given, the text appears in Compose semantics or in the activity's decor view through findViewsWithText. After that it picks the latest ShadowDialog, but only if it is showing and its ownerActivity equals the launched activity, and screenshots that dialog or else the activity. I want the social-web-panel step to require "Something went wrong". That text probably lives in a dialog, and the text search only looks at the activity window, so the step would time out and fail the check. Separately, an AppCompat dialog has no owner activity, so the ownership test rejects it even when it clearly belongs to the screen.

I'll define ownership by context instead. I walk from the dialog's context through ContextWrapper.baseContext via generateSequence and accept the dialog if any link is the controller's activity. Dialog contexts are usually a ContextThemeWrapper around the activity, so this covers both plain and AppCompat dialogs. It also avoids picking up a stale dialog from an earlier screen's activity. I make it a lambda, because the latest dialog can change while idling, and I reuse it for both the text search and the screenshot choice. The text search then checks the activity decor view plus the dialog's decor view, using listOfNotNull so a missing dialog is just skipped. The sequence stops when a context is not a ContextWrapper, so it ends at the base context.

This needs a ContextWrapper import. A test should pin down that the social-web-panel screenshot shows the error dialog and that the step no longer times out. Screens without dialogs should still capture the activity window.